The shared test-tag helper that our composables use to tag UI for tests does not follow the calling convention of the other composable helpers, which take a trailing change-flags value after the composer. It should accept that value like they do, and every screen that tags a node should keep compiling and keep exposing the same tags, such as "filtersSelectedFilters", so UI tests can still find them.

Today the filter section calls SharedComposeHelpers.testTag with three arguments: a modifier, the tag string and composerImpl. It does this twice, once to tag the whole column with "filtersSelectedFilters" and once for the reset button with "filtersSelectedFiltersResetButton". Other composable helpers called from the same body, such as ColumnKt.columnMeasurePolicy, already take a trailing int after the composer. The testTag helper is probably moving to that same shape, so every three-argument call site stops compiling. I could add an overload that keeps the old three-argument form. That would leave two ways to call the helper, though, and the aim is one consistent convention. So I update the callers instead. Passing 0 says the caller reports no change information for these arguments. That matches how the other helpers in these bodies are called with 0.

This is not limited to one file. Calls in the social login buttons, premium banner, contact info, summary, ad banner, profile and recipe belt composables need the same update. That includes calls nested inside other expressions, such as SizeKt.fillMaxWidth or Button2.Button arguments, which are easy to miss. The tag strings, the modifiers and the surrounding dirty-mask logic stay as they are. A test should confirm that the tagged nodes, for example "filtersSelectedFilters" and its reset button, can still be found by tag.